Layout code and its test set `LinearGroup` gravity with bare integers such as 1, 2, 3 or 16, so no reader can tell what alignment is meant. Call sites, including the `LinearGroupTest` centering test, should state their alignment by name, with no change in layout.

Today `setGravity` takes a raw int, and the callers pass literals: 1, 2, 3, 4, 5 and 16, plus 12 for a label's `setAlignment`. These are bit flags that probably match libgdx's `Align` values: center is 1, top 2, bottom 4, left 8, right 16. So 3 means center with top, and 12 means left with bottom. I will use the existing `com.badlogic.gdx.scenes.scene2d.utils.Align` constants and combine them with `|`. That keeps every numeric value the same. A separate gravity enum would also change the `LinearGroup` API and every caller.

In `LinearGroupTest`, the centering test calls `setGravity(1)` on a vertical group that is 140 wide with a margin of 20. That becomes `Align.center`, and an import is needed. The test's expected positions must stay exactly as they are. Because the value is the same, the test checks that naming the constant changes nothing. Other call sites across the adapters and screens get the same treatment, each except `FriendslistAdapter` with its own import.